Sign (countersign) nodes lose their privilege settings when the process definition is read back. A node can be configured with privileges, for example allowing certain users to add signers, and that configuration is saved with the definition. However, the node definition built from the BPMN XML never carries those privileges. As a result, the add-sign button never shows up for users who were granted it. The sign node's privileges, meaning each privilege's mode and its users, should be read from the definition so that button availability reflects what was configured.

Right now, when the process definition is built and a user task is multi-instance, the handler creates a `SignNodeDefine`. It does not fill in any privilege list. The only helper for reading bpm extension content is `getExtElement`. It walks the flow element's `extensionElements`, finds the first DOM element in `BPM_NS` with the given local name, and unmarshals it with JAXB into a given class. No JAXB class appears to exist for the `bpm:privileges` block, so privileges are simply never read. The button test only asserts that a sign node saved without privileges does not offer `addSign`.

I could add JAXB-bound classes for privileges and privilege, but that means new element types and probably registering them with `ObjectFactory`/the context. The data needed is tiny: two attributes, `privilegeMode` and `users`, on each child. Reading the DOM directly is simpler. So I'll split the lookup out of `getExtElement` into a private `getExtDom` that returns the raw `Element` or null. `getExtElement` then unmarshals that element when it is non-null, keeping its existing behaviour and its `BaseException` wrapping of `JAXBException`. A new public `getPrivileges(FlowElement)` uses `getExtDom(flowElement, "privileges")`. It iterates `getElementsByTagNameNS(BPM_NS, "privilege")` and builds a `PrivilegeItem` from each element's two attributes.

Edge cases: a null flow element, missing extension elements, or no privileges block all have to yield an empty list, never null, so callers can iterate safely. A missing attribute comes back from `getAttribute` as an empty string, not null; downstream code should tolerate that. Note that `getElementsByTagNameNS` matches descendants at any depth, which is fine for this flat structure.

Elsewhere, the handler's multi-instance branch must call `setPrivilegeList(BpmnXmlUtil.getPrivileges(element))` on the new `SignNodeDefine`. I should also check that saving the settings actually writes `privileges` into the XML in the shape parsed here. The test in `BpmButtonTest` should save a sign node with an `allowAddSign` privilege for the signing user and assert that `addSign` now appears among that node's buttons. It should still assert that `commu` is absent and `abandon` present.